The FFI converter classes in com.alibaba.dalrinia.core, including the SpanRecord converter, mark their nullness contracts with a NonNull3 annotation from the unnamed package. The purpose of that type is unclear. IDEs, lint and other nullness tooling do not recognise it as a non-null marker, so the contracts on INSTANCE, the parameters and the return values are not checked or shown to callers. These converters should use the standard Android NonNull annotation instead, so the contracts are understood without any special setup. Serialization behaviour must stay exactly as it is.

Today FfiConverterTypeSpanRecord imports unnamed.NonNull3 and applies it to the static INSTANCE field and to the parameters and return types of allocationSize, lowerValue, write, read, liftValue, liftValueFromRustBuffer and lowerValueIntoRustBuffer. The annotation's meaning is unclear. Nothing treats it as a nullness contract, so the non-null intent on these entry points is effectively invisible to tools. The actual null enforcement comes from the explicit value.getClass() and buf.getClass() calls, which throw when given null regardless of which annotation is attached.

The fix is to import android.annotation.NonNull and apply it everywhere NonNull3 is used now. I am making it a one-for-one swap at every site so the documented contract stays identical. That covers the INSTANCE field, the overridden read (which keeps its @Override), and each method that takes or returns a RustBuffer.ByValue, SpanRecord or ByteBuffer. The unnamed.SpanRecord import stays as it is.

I could drop the annotations and rely on the getClass() checks alone, but callers would lose the documented contract. I could also keep NonNull3 and teach tooling about it, but that adds configuration for every consumer. The standard annotation fixes both problems. I am also choosing the same annotation that ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter are moving to, so the whole package stays consistent. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because otherwise the build will fail at the import.

None of the byte layout changes. allocationSize still returns the user's size from AnalyticsIdentityConverter plus 16, which the comment illustrates with a 10-byte user giving 26. write still emits the span id, then the user, then the timestamp, and read still consumes them in that order through left-to-right argument evaluation. The getClass() null checks remain, so passing null still fails the way it does now. Beyond this file, I need to look for any remaining references to unnamed.NonNull3 in the project. Any holdout would leave the package half-migrated. If nothing uses the type afterwards, it is probably a candidate for removal, but that needs its own check.

A test should pin down that behaviour is unchanged. Writing a SpanRecord and reading it back should give the same spanId, user and timestamp. The number of bytes write produces should equal allocationSize for users of several lengths, and the 10-byte case should give 26. Passing null to write or read should still throw. A simple compile-level check that no NonNull3 import remains in the converter package would catch a missed file.